Signing in for the daily task wipes the task state already shown on the task screen. The sign reply carries only a status, but it replaces the loaded task data wholesale, so counts like shares are lost. Signing should keep the loaded task data, take the reply's status, and mark the task as signed.

Right now the handler in MyTaskLoadHandler parses every reply into activity.taskBean, in either mode. In mode 0 that is correct, because it is the full task load, and updateTaskViews redraws from it. In sign mode the reply holds only its status, so overwriting taskBean drops every other field that was loaded earlier. Only is_sign is then forced to 1 before handleSignResult runs. Whatever that method or later redraws read afterwards is probably default or empty values.

My fix is to parse into a local bean first. Mode 0 assigns it to taskBean as before. Sign mode copies only status onto the existing taskBean and still forces is_sign to 1, whatever the server sent. I am not merging fields in general, because the reply has nothing else worth keeping. One assumption needs a check: sign mode relies on taskBean already having been loaded. A test should sign after loading the tasks and confirm that counts such as share_num survive next to is_sign equal to 1.